The battery controller interface has no way to ask the battery what it reports about itself, so callers cannot reach that info through the common controller type. Add such an accessor to the interface so every controller exposes it uniformly.

Right now the BatteryController interface, which extends DeviceSession<BatteryListener>, offers elmPeripheral() for extended-life-mode requests plus the suspend setters such as setRtcTime. Nothing on it returns the battery's self-reported info. I'm adding an info() accessor that returns a BatteryInfo from the info package, and I document it as what the battery reports about itself. It is a plain, non-suspending getter, like elmPeripheral().

The hard part is that nothing in the tree says which fields that info holds or which packet carries it. So BatteryInfo stays an empty class, and the concrete controller's info() throws UnsupportedOperationException instead of inventing a format. Any other implementers of the interface probably need the method too, and I still need to check them. A test should assert that the method exists on the interface and that the concrete controller throws UnsupportedOperationException, so nobody mistakes it for working data.